The adShowing flag is cleared whenever any non-excluded activity stops, not only when an ad activity closes. A full-screen ad can be reported as gone while it is still up, so app-open logic may act wrongly. The flag should clear only when an ad network's own activity stops.

In onActivityStopped, the flag is cleared when the activity is not excluded and isAdActivity returns true. The existing comment states the problem plainly: while adShowing is true, isAdActivity matches every activity. So the first stop of any activity after an ad starts clears the flag, including an app activity stopping because the ad covered it. That is the opposite of what the property's doc says the flag tracks.

I can't reuse isAdActivity, since its result depends on adShowing itself. Instead I'll test the concrete ad activity types directly: AdActivity, ControllerActivity, AdUnitActivity and AudienceNetworkActivity. The isExcludedActivity guard stays. I'm not changing isAdActivity, because the start and resume paths may rely on that behaviour, and that still needs a look. The doc comment should say "such an activity stops".

A test should start an ad activity, stop an ordinary app activity, and expect adShowing to stay true. It should then stop the ad activity and expect the flag to be false.